When an ElevateViewModel is cleared, its periodic refresh loop keeps running, because the scope that runs it has its own lifetime and does not follow the ViewModel's. That wastes work and can act on a screen that no longer exists. Clearing the ViewModel should stop the refresh loop, and a test should guard that.

Today ElevateViewModel builds `coroutineScope` from the supplied `coroutineContext` plus a fresh `SupervisorJob()`. The comment says so plainly: the scope's lifetime follows the supplied context, not `viewModelScope`. So a `ScheduleRefresh` event starts a loop whose job, `refreshJob`, has no link to `onCleared`. I will make the SupervisorJob a child of `viewModelScope`'s Job. That keeps the supervisor behaviour, so one failing child still does not cancel its siblings, and clearing the ViewModel now cancels the whole scope. Overriding `onCleared` to cancel the scope by hand would also work, but it is easy to miss when new jobs are added. Parenting does the work for us and for every launch in that scope.

The test goes in ElevateViewModelTest. It builds the VM through a `ViewModelProvider` over its own `ViewModelStore` with `app.elevateViewModelFactory`. It schedules a refresh with long intervals, so the loop is still waiting, then clears the store and asserts that `refreshJob` is cancelled. Using a real store lets clearing run through the framework, not a direct call.